The live TV guide's helper functions carry numbered names like showGuideLambda72 through showGuideLambda94, plus showGuideLambda53 and showGuideLambda54 in a neighbouring file. The names say nothing about what each handler does, so anyone reading showGuide or the helpers has to open every function to learn whether it handles a long-press, a focus change, a search edit, a load failure or saving the bookmark. Each helper should be renamed after the event or job it handles, and the file's header comment should be updated to match. Behaviour must not change.

Right now each guide helper is a plain internal function with a numbered name. showGuideLambda72 opens the row menu when a category is long-pressed. showGuideLambda73 opens category management from the search box. showGuideLambda74 rebuilds the category rows from the search text. showGuideLambda75 and 76 handle focus changes on the category list and the search box. showGuideLambda77 opens the drawer through showGuideSetCategories. 78 and 79 handle clicks and focus on the preview. 80 toggles the empty-category message. 91 records the GuideBookmark on leaving. 92 loads the categories and catalog as a Pair. 93 unpacks that Pair into showGuideLoaded. 94 writes a failure message into the loading text. Every one except showGuideLambda93 already has a doc comment explaining its purpose, which shows the names themselves carry no meaning.

The problem is readability and nothing more. In showGuide, the wiring reads like "setOnLongClickListener { showGuideLambda73(...) }", so the reader has to look up each target. The file's header comment also has to name showGuideLambda92 and showGuideLambda93 to explain the two-step load, which makes it harder to follow than it needs to be.

I'm renaming each helper after its trigger or job and leaving signatures and bodies untouched. The names will be showGuideCategoryLongClicked, showGuideSearchLongClicked, showGuideSearchChanged, showGuideCategoriesFocusChanged, showGuideSearchFocusChanged, showGuideOpenCategories, showGuidePreviewClicked, showGuidePreviewFocusChanged, showGuideUpdateEmpty, showGuideSaveBookmark, showGuideLoadCatalog, showGuideCatalogLoaded and showGuideLoadFailed. In the sibling file, 53 and 54 become showGuideChannelOptions and showGuideVisibleRowsChanged. I considered inlining the bodies back into lambdas in showGuide, but several helpers take dozens of Ref parameters, and the one-line ones are easy to read as named functions. Renaming gives the clarity without changing how the shared Ref state is passed around. I'm keeping the showGuide prefix so the helpers still group together.

Because this is a rename, the main risk is a missed call site. showGuide's listener wiring must point at the new names, including cats.setOnItemLongClickListener, search.setOnLongClickListener, changed(search), and the focus listener on cats. The assignments to channelOptions.element and rows.onVisibleRowsChanged must too. The references to 77 through 80 and 91 through 94 probably sit further down showGuide or in other wiring, and I still need to find them. A project-wide search for "showGuideLambda" should come back empty when I'm done. Since showGuideChannelOptions and showGuideVisibleRowsChanged are public top-level functions, anything outside the module that called them would also break. I should check, though I expect no such callers.

Comments need attention as well. The header's description of the two-step load should use showGuideLoadCatalog and showGuideCatalogLoaded. The inline comment in showGuideCatalogLoaded says the Pair order matches the loader, so it should name showGuideLoadCatalog. I'm rewrapping the header prose, but its content stays the same.

No behaviour is meant to change, so the build itself is the main check. A useful test would open the guide and check that loading, the empty message, search filtering, both long-presses, drawer opening, preview play and bookmark restore all still work. In particular it should confirm that the categories and channels from the loader arrive in the same order in showGuideLoaded.